The About screen's setup code has small readability problems that make it harder to maintain than it needs to be. The privacy and terms links are cast to TextView only to attach a click listener. The date string goes through a throwaway local before it is set. The news dialog's inflated view has an unclear name, layoutAlt. This is part of a wider cleanup across the app. It should leave the screen looking and behaving exactly as it does now: the same links open, the same texts appear, and the news dialog keeps its title, content and close button.

In AboutActivity the click listeners for tv_about_Privacy and tv_about_Terms are set on views first cast to TextView. setOnClickListener is defined on View, so the cast adds nothing and only clutters the line. I will call findViewById directly. The lambdas stay as they are: they read the URL string, add "http://" when neither "http://" nor "https://" is present, and start an ACTION_VIEW intent. Nothing about which view gets the listener changes, so dropping the cast cannot change behaviour. The TextView casts that call setText, such as the tv_aa_Copyright, tv_aa_Testers and tv_aa_Date lines, must stay, because setText needs the TextView type.

The date handling stores getString(R.string.about_date) in a final local, strDate, that is used exactly once. I will pass the getString call straight to setText. In the news button handler, the view inflated from R.layout.dialog_news is called layoutAlt. The name suggests an alternate layout, which it is not. I will rename it newsView and use the new name both where tv_dn_News gets its text from readNewsText() and in alertBox.setView. Inflating with a null root stays as the comment explains, because the dialog supplies the parent. The hard-coded version and build literals in the dialog title also stay untouched, and the comment about keeping them in step with the version line still applies.

Other files in this cleanup get similar treatment. Elsewhere a redundant writer.close() inside try-with-resources goes away, and magic numbers become named constants. This file needs no related edits beyond what I've described. There is no logic to test. A quick manual check is enough: open About, tap privacy and terms, and open the news dialog to confirm its text and close button still work.